Cancelling a cache entry that is still downloading does not reliably stop the download, because the cancel request is not addressed to the downloader service. Cancellation should reach the downloader every time. The downloader's network-availability checks should also work as soon as the cache service is up.

When an entry's state is DOWNLOADING, AudioCacheService builds a cancel Intent that carries only the action string and the FROM_URI extra, then passes it to startService. Nothing names the target component. On current Android versions, startService rejects an implicit intent like this, so the cancel request may never reach FileDownloader. I will build the same intent with the Intent(action, null, this, FileDownloader.class) constructor. It keeps the action and extra but names the class explicitly, which is simpler than adding a package or relying on manifest filters.

The no-argument NetworkUtil.isAvailable() reads a static context, and nothing sets it yet. I will assign the application context in onCreate before anything else runs. The application context avoids holding onto the service itself. Anything that calls isAvailable() before this service is created would still fail, so those callers probably need a look. A test should check that cancelling a DOWNLOADING entry starts FileDownloader with the URI, and that QUEUED entries start nothing.